In OnlineTestRecordSubscriber, the boolean field and constructor parameter called refreshFlag really decide whether an empty result of one record type triggers loading the fallback list of online tests. The name hides that intent. Rename it so readers see what it controls, with no change in behaviour.

Right now the subscriber takes a fragment, a boolean and a recordType. When onNext gets a record with null or empty data, it hides the loading state on mRecommendCourseContent. Then, only if the boolean is true, it clears fragment.onlineTestSubscription and calls fragment.loadOnlineTest(1, false). So the boolean isn't really about refreshing. It decides whether an empty response should automatically load another batch. Calling it refreshFlag suggests pull-to-refresh and is easy to mix up with the false argument passed to loadOnlineTest.

I'm renaming the field and the constructor parameter to autoload and updating the one place it's read. I'm not inverting the flag or changing its type, because callers pass it by position. That means call sites in HomeFragment, which probably constructs this subscriber, need no edit, though I'll check. Behaviour stays identical. A test would only need to confirm that an empty record with the flag true still calls loadOnlineTest(1, false), and that it doesn't when the flag is false.